Two problems show up in the app's self-update flow. When the installed version code is the same as the server's, the update dialog still appears and offers a download of the version that is already installed. The version check should treat equal codes as "no update". The APK download also leaks resources if reading or writing fails partway through. The file stream, the input streams and the HTTP connection should always be released, whether the download succeeds or fails.

The version check skips the dialog and calls mCheckresult.closeNoUpdate() only when APPUtil.getAppVersionCode(context) is strictly greater than bean.getContent().getVersionCode(). An installed build that matches the server's code therefore falls through and is told an update exists. Changing the comparison to >= fixes that. The edge I need to keep right is that a lower installed code still reaches the dialog, so only the equal case moves. A test should feed the same code, a lower code and a higher code and check that only the lower one leads to an update prompt.

In the download loop, fos, bis and is are closed only after the while loop ends normally. An IOException from read or write skips all three closes, and conn is never disconnected on either path. I'll wrap the loop in try/finally and use nested finally blocks, so a failure to close fos still lets bis and is close, and conn.disconnect() runs last no matter what. I'm not using try-with-resources because the streams and conn are created before the loop, and a nested finally keeps that setup as it is. MSG_DOWN_FINISH still goes out only after the cleanup, so the signature check reads a complete, closed file. The exception itself still propagates to the caller. A test should force a read failure and confirm that the file stream is closed and the connection is disconnected.